The cart list view holders are hard to read and maintain. Swipe-layout and binder-helper calls go through cryptic single-letter methods (`a`, `b`), and visibility toggles use a free-function style that does not match the rest of the UI code. These calls should read clearly, so a reader can tell what closing, locking, unlocking and showing/hiding a row actually does.

Right now `SelectableCartViewHolder` locks dragging on the `SwipeRevealLayout`, then calls `a(true)` on it, which probably closes the row. It also calls `factory.viewBinderHelper.a(cartIdText)`, which is unclear but fits the "swipe locked during multi-delete" comment. `SingleCartViewHolder` calls `b(...)` as the counterpart. Visibility is set with `setVisibleOrGone(view, flag)`. I'm switching to the descriptive names `close(true)`, `lockSwipe` and `unlockSwipe`, and to the extension form `view.setVisibleOrGone(flag)`. The same pattern is used in the header binders and `CartOverviewFragment`, so those move too; the header binders also change from `CartRow.HeaderRow` to `CartRow.Header`.

This only works if the swipe layout and the binder helper really expose these named methods, and if `setVisibleOrGone`/`setVisible` exist as `View` extensions. I still need to confirm both across the project before removing the old call forms. Behaviour must stay the same: in selectable mode the checkbox shows and the chevron hides, and single mode is the reverse. A view test should check those visibilities and that swipe is locked in selectable rows and unlocked in single rows.